When a message is recalled from another client or device, a reader who already has the conversation open keeps seeing it as a normal message. The open conversation should pick up recalls made elsewhere so the shown messages match the server.

Today ChatClient passes login, sending and recallMessage straight through to AppServer.shared. The only way a shown message becomes recalled is the local recall path, which feeds a RecallEvent into the view model's gate after the server accepts it. Nothing asks the server what happened to messages already on screen, so a recall by the other party never arrives. I want the client to be able to fetch the states of a conversation's messages within a time window. The server already hands these back as a JSON string of MessageStateDto entries. I'll decode that with a list serializer built from MessageStateDtoSerializer.instance. That cast is unchecked, so I suppress the warning.

Unlike the other calls, this one should not return a Result. The sync coroutine is driven by its own continuation, so a plain throw lets the caller's catch route the failure to showError. Applying the states belongs with the sync logic in the view model, not in the client. It should only recall messages that are shown and not already recalled, so a repeat sync does nothing. A test should have one account recall a message that a second account has open, sync, and check that only that message is marked recalled. A second sync should then report zero recalls.